In the station registration screen, the code that truncates latitude and longitude to six decimal places stores the values in variables named `todayIncomeDecimal` and `todayIncomeDecimal2`. The names say "today's income", which has nothing to do with coordinates. Anyone reading the load, location-fill or save paths has to stop and work out that these are coordinates. The variables should be renamed so each one plainly says which coordinate it holds. Nothing else should change: truncation, the scale of six digits, and what is displayed or sent must all stay as they are.

Coordinates pass through BigDecimal in three places today. When an existing plant is shown, its latitude and longitude are each parsed into a BigDecimal, but only if they are neither empty nor "0". When a location comes back from the locate step, the latitude goes through a named BigDecimal while the longitude is handled inline. When saving, `lat` and `lon` are both truncated before sending. Every named one of these BigDecimals is called `todayIncomeDecimal`, or `todayIncomeDecimal2` in the save path. That name points to an income calculation, and it does not match the comments next to it, which are about coordinates and ROUND_DOWN truncation. Nothing is broken; the names are just misleading.

I will rename them by role. The latitude value becomes `latitudeDecimal` and the longitude value becomes `longitudeDecimal`, in every place it is named. In the display block the two declarations live inside separate if-blocks, so each name is scoped locally. In the save block both live in the same scope, which is why a "2" suffix was needed before; with role-based names the two no longer clash. One option would be to pull the repeated `new BigDecimal(x).setScale(6, BigDecimal.ROUND_DOWN).doubleValue()` into a helper, since the longitude in the locate path is already written that way. I am keeping this to a rename so the behaviour plainly stays the same and the change is easy to review. A helper can come in a separate step.

Behaviour is unaffected. The same ROUND_DOWN at scale 6 stays, which moves values toward zero, as in the comment's examples of 22.5431239 and -113.1234567. The same `"" + double` string conversion stays. The same guards in the display path stay. In the locate path, a BigDecimal built from empty or non-numeric text still throws, as the comment there warns. I am not touching that guard here. I will search the file to make sure no other `todayIncomeDecimal` references remain. The new names also must not shadow fields or other locals in those methods, which I still need to check before compiling.

A pure rename needs no new test logic. If any tests exist, they should already pin down that a latitude like 22.5431239 displays and saves as 22.543123, and a negative longitude truncates toward zero. They should also check that "0" or empty coordinates leave the fields blank. Running them afterward confirms the rename did not change results.